The shop store type is passed around as the bare integers 1, 2 and 3, meaning corp, community and nearby. The shop main screen sends them, and the store presenter reads them back from the intent's "Type" extra and switches on them. Nothing ties these magic numbers together, so it is easy to get them wrong. They should have readable shared names, and the behaviour should stay exactly as it is.

Today ShopStorePresenterImpl defaults storeType to 1 in its constructor. It then reads storeType from the intent with getIntExtra("Type", 0) and switches on the cases 1, 2 and 3 to pick the corp, community or nearby logo and set commodityType to "101", "102" or "103". Any other value leaves the logo unset and commodityType empty. ShopMainActivity's "more" click handlers call toShopStore(1), (2) and (3). The meaning of each number lives only in comments, so the sender and the receiver can drift apart silently. I will use the ShopStoreType constants on ShopMainPresenterImpl, STORE_CORP, STORE_COMMUNITY and STORE_NEARBY, on both sides. They have to be compile-time int constants, because Java switch case labels require that. Plain static final ints do that, and they keep the intent extra an int. An enum would force the extra to be serialized differently and the switch to be restructured.

The values must stay 1, 2 and 3. Otherwise the mapping to commodity types 101–103, and the fallback for 0 or unknown values, would change. In the same spirit, I am renaming count2 to cartCount in setShopCartCount, which makes no behavioural change. Elsewhere, MonthBillPresenterImpl's magic DateUtils.getDate arguments 5 and 6 become named Type_Month_Begin and Type_Month_End. A test should check that each type opens with the right logo and commodityType, and that 0 still leaves them unset.